In the opening-hours card, the flag passed into each category row is called isExpanded, but it only means "this is the last category in the primary list" and decides whether a trailing separator is drawn. That name is easily confused with the category's own expand/collapse state, which lives beside it in the same composable. The flag should be named for what it means, with no change in behaviour.

OpeningHours passes index == uiState.primary.size - 1 into OpeningHoursCategory as isExpanded. OpeningHoursCategory hands it straight to ListItemWithSeparatorAndIcon, which draws the separator Box only when the flag is false, so the last category ends the card with no line. Inside that same composable there is separate expand state, seeded once from category.isExpanded through an unkeyed remember. That is real toggle state. So one function has a parameter isExpanded and a category.isExpanded with unrelated meanings, and anyone reading the separator check could easily think it is tied to collapsing. The comment above the check already says "not last in the primary list", which confirms the intent.

I'll rename the parameter to isLastItem through the whole chain. That covers the call in OpeningHours, the OpeningHoursCategory signature and its pass-through, the ListItemWithSeparatorAndIcon signature and its if (!isLastItem) check, and the named argument in the preview. Since the parameters are passed by name, every caller has to be updated or the code won't compile. The functions are private, so callers outside this file probably aren't an issue, but it still needs a quick search. I'm keeping it a plain rename and not redesigning how the separator is decided. The value, the condition and the local expand state stay exactly as they are. A test or screenshot check should confirm that every category except the final one still shows a separator, and that expanding and collapsing a category still works independently of that.